The generated data-binding classes, such as the timeline activity binding, refer to short unclear names instead of the androidx data binding and annotation APIs: types like `h5.e0_2.i_2` and `h5.l_2`, annotations like `@i.q0_2`, and methods like `Y()`, `o()`, `W()` and `d0()`. This makes them very hard to read and maintain. It also ties them to names the real library does not have. They should be written against the standard androidx data binding API (`ViewDataBinding`, `DataBindingComponent`, `@Nullable`/`@NonNull` and the library's method names) so they build against it and behave exactly as before.

Today this binding class works entirely through opaque names. The static `includes` table is an `h5.e0_2.i_2` sized 32 and filled through `a(...)`. The constructor maps views through `h5.e0_2.b0` and then calls `B0`, `D0` and `Y` in that order. The class overrides `C0`, `c1`, `d0`, `o`, `W` and `Y`, and asks for a rebind through `q0()`. The nullness markers are `@i.q0_2` and `@i.o0_2`. Even the class comments say "full-rebind bit set by Y()" and "observed as local field 0 in d0", so the meaning is unclear to anyone reading them.

From how each one is used, the mapping onto the androidx API is fairly clear. `h5.e0_2` is `ViewDataBinding`, `i_2` is `IncludedLayouts` and `a` is `setIncludes`. `h5.l_2` is `DataBindingComponent` and `b0` is `mapBindings`. `B0`, `D0` and `q0` are `setContainedBinding`, `setRootTag` and `requestRebind`. The overrides are `setLifecycleOwner`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the static `q` is `executeBindingsOn`. `q0_2` and `o0_2` are `@Nullable` and `@NonNull`. These are overrides of library methods, so they matter. If the names don't match `ViewDataBinding`, `@Override` fails to compile, or the framework never calls the methods. That is why I want the real names and not a wrapper that keeps the short ones alive.

I'm keeping the behaviour byte-for-byte and only renaming. The slot count stays 32 in both the includes table and the `mapBindings` call. `invalidateAll` still overwrites `dirtyFlags` with 0x2 rather than ORing it. The include is still invalidated before `requestRebind()`. `setContainedBinding(this.includedLayout)` still runs before `setRootTag` and `invalidateAll`, so the include is reachable when the first invalidation happens. `executeBindings` still clears its own flags before calling `executeBindingsOn(includedLayout)`. `hasPendingBindings` still reports pending work from the include even when its own flags are zero. I'm updating the comments that quote the old names so they stay true.

This can't be done in one class. The sibling bindings change the same way: the zone-name fragment binding, the password-entry binding and the relative-root binding. The superclasses, such as `TimelineActivityBinding`, `PurpleCornersBinding` and the others, probably declare constructors and fields in terms of the same opaque types, and still need a look. A half-renamed hierarchy would not compile. One class calls `mapBindings` unqualified and this one calls `ViewDataBinding.mapBindings`. Both resolve to the inherited static, so the different styles are harmless. The new imports for `NonNull`, `Nullable`, `DataBindingComponent` and `ViewDataBinding` have to be added in each file.

A few edge cases are worth watching. `setVariable` accepts every id and returns true, and that has to stay. `onFieldChange` must still treat local field 0 as the included layout and report no change for other ids. The `setLifecycleOwner` override must still forward the owner to `includedLayout`, or the include would stop following lifecycle changes. I also need to make sure none of these short names was used by hand anywhere else in the project, for example a call to `Y()` from an activity, and rename those callers too.

A test should first pin down that the module compiles against the androidx data binding library. It should then inflate the timeline layout and build the binding. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. That includes the contained `PurpleCornersBinding`, which should also be flushed. Calling `invalidateAll()` again should make both bindings pending. `setLifecycleOwner` should hand the same owner to the include. Similar checks on the password-entry and zone-name bindings would cover the no-include and single-include variants.